The grievance-submitted confirmation, like several other alert dialogs in the app, is built with an unclear builder type whose single-letter methods (j, n, i, m, o) hide what each call does. The dialog should be built with the standard AppCompat alert dialog API, keeping its behaviour exactly the same, so the code is readable and maintainable.

Right now, when a grievance submission succeeds, the handler creates a `d.i_2` with the activity. It takes the response message, or falls back to the `grievance_applied_successfully` string when the message is empty. It then calls `j` with that text, `n` with an empty string, then `i`, then `m` with the OK label and a `DialogActionListener` tagged 14, and finally `o`. Going by how the same pattern appears in the other handlers, these map to set message, set title, set not cancelable, set positive button, and show. I'll replace them one for one with `AlertDialog.Builder` from androidx.appcompat and add its import.

I'm not reaching for a shared helper even though the pattern repeats. Keeping each call site a plain builder chain means no behaviour can drift. The same rewrite has to happen in the leave, gate-pass and permission dialogs, so they all move off `d.i_2` together. The empty-message fallback, the empty title and the non-cancelable flag must survive the swap. A check should confirm the dialog shows the fallback text for a blank message and can't be dismissed by back or an outside tap.